The result mapper in the reverse-geocoding path is harder to read than it should be. Early in the mapping function it binds the settings holder object to a local value with an all-caps constant-style name, LIMITED, and then calls the district formatter through that alias in several branches. A reader has to scroll back to learn that LIMITED is just SettingsHolder, and the parsed street info is held in a two-letter variable, si. I want these names to say what they are, with the mapping behaviour left exactly as it is.

Right now the function reads the regeocode from the state value, then assigns `val LIMITED = SettingsHolder`. That alias is used four times: in the building-name branch, the street-number branch, the township branch and the district branch, each time as `LIMITED.buildFormattedDistrict(target.formattedAddress, regeocode)`. The name suggests a limit or a constant, yet it is only a second reference to an object, so it hides where the formatter lives. In the street-number branch the result of `gson.fromJson(gson.toJson(streetNumber), StreetInfo::class.java)` goes into `si`, which is too short to show what it holds.

I'll drop the local alias and call `SettingsHolder.buildFormattedDistrict` directly at all four sites, and rename `si` to `streetInfo`. I could keep a local and give it a better name, but that still adds a level of indirection for nothing. Calling the object directly is clearer. Since `SettingsHolder` is referenced as a value, it is probably a Kotlin `object`, so the direct call goes to the same instance the alias pointed at. Behaviour should stay identical. That covers the order of checks, the early returns, the `as String` cast in the street branch that throws into the catch and logs, and the final fallback to `cityOrProvince`, which never called the formatter. The encoded logging calls stay untouched.

Nothing outside this function changes. Every reference to the alias must go, or the code will not compile, so the compiler checks that part for me. For tests, I want one case for each branch: a non-empty building name, a usable street number, a township, a district, and none of these. Each should assert the same `formattedAddress` and `formattedDistrict` as before. I also want a street number whose street is null to check that the exception path still falls through to the township and district checks.